The two server requests in this activity (the one that posts "key" and the one that posts "stuchk") set up HTTPS with a custom socket factory built on an empty local key store and an allow-all host name verifier. So the app does not check the server's certificate or host name the way the rest of the platform does. Both requests should use standard certificate and host name verification, so the app only talks to the real server. Behaviour against a correctly certified server should not change.

Right now each of the two request methods builds an AsyncHttpClient, creates an empty KeyStore, loads it with nulls, and wraps it in MySSLSocketFactory. It then sets ALLOW_ALL_HOSTNAME_VERIFIER on that factory and passes it to client.setSSLSocketFactory. MySSLSocketFactory probably installs a trust manager that accepts any chain, which would explain why an empty store is enough for it to work. Either way, the host name is never matched. This setup is duplicated in both methods.

The simplest fix is to stop building a custom factory and pass the library's stock factory, cz.msebera.android.httpclient.conn.ssl.SSLSocketFactory.getSocketFactory(). It uses the system's trusted roots and a browser-compatible host name verifier. I could instead keep MySSLSocketFactory and only swap the verifier, but that probably still leaves the permissive trust manager in place. Loading a real trust store by hand would just copy what the default factory already does. I'll keep the surrounding try/catch as it is. It is harmless even if the new call throws nothing checked. After the change, KeyStore and the MySSLSocketFactory import are no longer used, so both go, and the SSLSocketFactory import is added.

One edge case: if the backend uses a self-signed or otherwise untrusted certificate, or is reached under a name that does not match its certificate, both requests will now fail. They will land in the handlers' failure path instead of succeeding, which is worth confirming before release. A test should show that each request still succeeds against a properly certified host. It should also show that a certificate or host name mismatch reaches the failure callback, not the success one.